The bidding ad loader no longer lines up with the ad listener interfaces. It imports the load listener from an outdated package and implements its success callback under a stale name. As a result, successful feed-native preloads and banner bidding loads never reach its result listener. Both paths should again report each loaded ad, with its cache key, as a success.

In the feed-native branch, `BiddingAdLoader` passes `preloadFeedNative` an anonymous `AdLoadListener`, imported from `listener.AdLoadListener`. In the banner branch it passes `loadBannerView` a `SecondaryMarkerInterface`. Both objects override `onCacheKeyReady(cacheKey)` and there wrap the key in an `AdCacheEntry` for `mListener.onSuccess`: the feed one is tagged "FEED_NATIVE" and the banner one "BANNER". The ad sources now signal success with `listener?.onAdLoaded(key)`. `FeedDrawAd` used to call `onAdLoadFailed` on its success paths, and the bidding loader now calls `onAdLoaded` after re-storing the cached ad. So these overrides no longer match what is invoked. I take the listener from `app.ads.listener2` and rename both overrides to `onAdLoaded`, leaving their bodies as they are. I could add a forwarding `onCacheKeyReady` to the interfaces instead, but that keeps two names for one event, and every other caller is already moving to `onAdLoaded`.

I still need to check that the failure overrides in these objects match the new interfaces, and that `SecondaryMarkerInterface` really declares `onAdLoaded(String)`. A test should load a feed native ad and a banner through this loader and assert that `mListener.onSuccess` receives an entry with the returned cache key, the matching type string, and the location code.